The string helpers are named inconsistently: the same substring check appears under different names and classes across the codebase, which makes call sites hard to read and easy to confuse. Call sites should use one consistently named substring helper, with unchanged behaviour.

In the info listener, the Dolby AAC fallback runs only if the player is not closing, not in transcode fallback, not retrying, not released, has a negative startTimeMs, a non-zero audioKey, and dolbyAudio set. Inside that, it checks whether Build.HARDWARE contains "bigfish" or MediaStreamUtils.isFeatureEnabled() returns true. The hardware check goes through StringUtils2.containsText. Other call sites use StringUtils2.contains, StringUtils2.containsIgnoreCase or StringUtils.containsText for the same kind of check, and StringUtils.endsWithIgnoreCase sits alongside. So readers cannot tell which helper does what.

I am moving this call to the shared StringUtils.contains helper and updating the other users across the project the same way. The risk is a change in meaning. The old call takes only two arguments, so I still need to confirm that the two-argument overload has the same case handling and null handling for Build.HARDWARE as containsText. A test should pin down that the getDolbyAacSupport path is still reached on "bigfish" hardware with the feature flag off, and is skipped on other hardware unless the flag is on.